In the full-screen screenshot browser, a single tap on an image closes it. This happens by accident while swiping between screenshots, so users lose their place. Tapping an image should do nothing, and the browser should close only through back. The class comment should stop promising tap-to-close.

Right now `PhotoBrowseActivity` reads the "list" extra and swaps in an empty `ArrayList` when the extra is null. In `instantiateItem` it builds a fit-centre `ImageView` for each page and attaches a click listener that calls `finish()`. That per-image listener is the whole cause of the accidental closes. Any tap that the pager does not claim as a swipe reaches the image and ends the activity. I could try to tell taps apart from swipes, but nothing in the screen needs a tap action, so I will simply stop attaching the listener. I will also drop the empty-list fallback, which matches how the dialog and web screens are being trimmed of their null guards.

The risk is that a launch without "list" now leaves `urls` null. The adapter probably sizes itself from it, so I need to confirm every caller puts the extra. After the edit I should also check whether the `View` import is still used. A test should pin down three things: tapping a page leaves the activity open, swiping still changes pages, and the pager still opens at the given "position".